The user info fragment still imports its date helper, click guard and event tracker from packages that other customer screens no longer use, and it calls a year getter under an old name. It should point at the same shared classes the sibling screens now use, so the module builds consistently. The age calculation from the birth date must give the same result as before.

BFSUserInfoFragment imports DateUtils2 from com.ralnevex.insurance.customer, ClickGuard from com.support and EventTracker from com.support. It works out the age by comparing the year from DateUtils2.getCurYear() with the birth year, using a calendar fixed to GMT+8:00. Related screens have moved to other sources. CustomerVisitRecordsDetailsActivity now imports com.util.DateFormatUtils under the alias DateUtils2, ClickGuard from com.ralnevex.insurance.customer, and EventTracker from com.evtelin. On that date class the year is read through getCurrentYearString(). This fragment is probably the odd one out, and the imports need to line up with the rest.

I keep the DateUtils2 alias on the import rather than renaming every call site. The comments in the age block mention DateUtils2.getCurrentMonth(), so they stay correct as written. The only call that has to change is the year lookup, which becomes getCurrentYearString().toInt(). The parse is kept because the value still arrives as a string. AppDialog and WheelDatePicker stay under com.support. I still need to check that any other DateUtils2 calls in this file, such as the month comparison, exist on DateFormatUtils. A test should fix a birth date and check the age for dates just before and after the birthday, so the month logic is pinned down across the swap.